When standard input ends, for example when commands are piped in from a file or the user presses Ctrl-D, the interactive EssCli shell fails instead of quitting. It should exit cleanly at end of input, the same way it does when the user types "exit".

Right now the loop prints the "EssCli-> " prompt and then calls scanner.nextLine() with no check first. Once the input stream runs out, nextLine throws NoSuchElementException, so a scripted session that has no trailing "exit" line, or a user hitting end-of-file, gets an exception instead of a normal return. The loop only ends when the trimmed input equals "exit" ignoring case.

I'll call scanner.hasNextLine() right after printing the prompt and break out of the loop when it returns false. Catching the exception around nextLine would also stop the crash, but it uses an exception for ordinary control flow and could hide other faults. Blank lines still hit continue as before. I'll also update the Javadoc so it says end of input ends the loop too. A test should feed input with no "exit" line and with empty input, and check that the method returns without throwing and that earlier lines still run.